The live matches tab misbehaves in a few ways. When the device is offline, the refresh that runs every tick tries to show the "No network connection" toast and update the no-live text, animation and spinner from a background thread. The no-live text never appears and the spinner keeps spinning. When a live entry's JSON parses but has no inner jsondata, that entry breaks the refresh. The dividers between match rows are drawn for the wrong orientation. The tab should show the no-live state offline, skip incomplete entries, and separate rows properly.

The live tab's periodic check calls into the fragment from the scheduler's thread. When there is no network, the else branch shows a Toast and sets livematchtext and animationView to visible. It also calls hideProgress(swipeView). All of this happens directly on that thread. Touching views off the main thread probably throws, and the surrounding catch only logs an empty message. So offline, the user probably never sees the no-live text and the swipe spinner keeps running. I plan to wrap that whole block in getLifecycleActivity().runOnUiThread so it runs on the UI thread. The existing comment says the toast repeats about once per second while offline. I'm leaving that behaviour as it is and only adding why the work moves to the UI thread.

In the response loop, each body entry's jsondata is parsed into MainJsonData, and the code only checks that the result isn't null. Then it calls matchData.getJsondata().getBowler() and logs it. If the outer object parses but the inner jsondata is missing, getBowler() on null throws. That lands in the callback, where it probably aborts the rest of the list. I'll also require getJsondata() to be non-null, so such entries are skipped the same way bowler "0" entries are. I'll extend the comment to say so. The multiple-match fragment uses the same parse in its footer code, so it gets the same guard and the same UI-thread toast.

The recycler uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration. That decoration draws vertical lines between columns, which is wrong for a vertical list of rows. It should use DividerItemDecoration.VERTICAL so lines fall between rows.

A test should set the active network to null under Robolectric, open the live tab and idle the main looper. Then it should check three things: livematchtext is visible, the swipe refresh is no longer refreshing, and a "No network connection" toast was shown. The existing test that filters out bowler "0" should keep passing. It would be worth serving an entry without inner jsondata and checking that it is dropped while the other rows still appear.